The recycler list fragment has three problems. A failed page-two load swaps the visible list for the full-screen network-error or empty view. When the fragment's view is recreated, such as coming back from the back stack, the list loses its scroll listener and other wiring. Enabling stable ids can crash when the adapter is already observed. Errors on later pages should leave the list visible, and the list should survive view recreation intact.

Right now the error path clears isRefresh and then, whenever mLoadingView exists, shows the net-error view for errCode 6000 or another error state. That happens even when only a later page failed, so the user loses rows that are already loaded. I'll gate that block on isFirstPage. That way pagination failures never replace existing content, while a first-load failure still shows the error view. The stable-ids code reads XRecyclerView's wrapper adapter by reflection and calls setHasStableIds(true). RecyclerView throws IllegalStateException if the adapter already has observers. Today only NoSuchFieldException and IllegalAccessException are caught, so I'll catch IllegalStateException as well, log it, and keep going without stable ids.

The teardown in onDestroyView removes mOnScrollListener and clears other state. BaseFragment probably hands the same root view and list back when the view is created again, so tearing down in onDestroyView leaves a reused list with no listeners. I'll move that teardown to onDestroy and add a comment explaining why. It's worth checking that nothing in that teardown depends on the view being detached. Tests should cover three things. A non-first-page error must leave the list visible, while a first-page error still shows the error view. Recreating the view must keep scroll loading working. An already-observed wrapper must not crash.